The BookView listener callbacks have names that don't match what they do. A tap on an image arrives as onLocationChanged, left and right taps arrive as shouldDisplayPage and shouldPrefetch, and a center tap arrives as shouldHandleTouch. Chapter changes arrive as onLinkClicked. The callbacks should be named after the events they report, so that implementors like the reading fragment are readable and hard to wire up wrong.

Right now the gesture listener passes an image source to onLocationChanged. It routes left-side taps to shouldDisplayPage, right-side taps to shouldPrefetch, and middle taps to shouldHandleTouch. BookView.notifyChapterChanged passes the current title to onLinkClicked. The reading fragment's overrides already log "onTapImage", "onTapLeft", "onTagCenter" and "onTapRight", and the comment "阅读位置变化" (reading position changed) sits over onLocationChanged. That suggests the names got shuffled relative to what the methods do. I'll rename the interface methods to onTapImage, onTapLeft, onTapCenter, onTapRight and onChapterChanged, and move that comment to onChapterChanged. A rename keeps the behaviour and the call sites' argument flow intact. Adding new methods beside the old ones would leave two confusing sets.

Every caller and implementor has to follow: BookView itself, the gesture listener and the fragment. Any other implementor of this listener still needs a look, since it would stop compiling. shouldScrollBack and shouldScrollForward keep their names. A test should pin down that tapping each screen region, or an image, reaches the matching callback, and that a chapter change passes the title to onChapterChanged.